The main screen's code is hard to read and easy to get wrong because it is full of bare numbers. It hides the maps and learn entries with a raw visibility value, and its in-app update handling compares Play Core results against literal numbers for install status, update availability and update type, and passes a literal request code. The meaning of each number lives only in nearby comments that can drift from the code. I want these spelled out with their proper names and the page-routing variable given a meaningful name, with no change to how the screen behaves.

Right now onCreate in MainActivity hides ll_maps and ll_learn with setVisibility(8), and a comment explains that 8 means View.GONE. The update code works the same way. onResume asks appUpdateManager for the update info and calls promptRestart when installStatus() equals 11, which a comment calls "a flexible update has finished downloading". checkForUpdate starts the flow when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true, then calls startUpdateFlowForResult with 0 as the update type and 123 as the request code. Its Javadoc notes that 123 equals FLEXIBLE_UPDATE_REQUEST_CODE.

None of this is broken. The problem is that the meaning of each number is kept in comments and not in the code. If a comment goes stale, or someone copies a number to another call, nothing catches it. The constant already exists for the request code, yet the call does not use it, so the two can drift apart without notice.

The fix is to use the library's own names: View.GONE for the visibility, InstallStatus.DOWNLOADED for the restart check, UpdateAvailability.UPDATE_AVAILABLE for availability, AppUpdateType.FLEXIBLE in both the allowed-type check and the flow call, and FLEXIBLE_UPDATE_REQUEST_CODE for the request code. With those in place, the comments that only translated numbers can go. That covers the "8 is View.GONE" note, the 11 note, the "2 ... 0" note, and the Javadoc line about 123. The part of the View comment that says hidden layouts take no taps is still useful, so I keep it. I considered writing my own local constants, but that would just recreate the same gap between names and library values. The Play Core classes are the authority. They need three imports from the install.model package. View is already imported, since View.OnClickListener is used in this file.

In onResume, the openPage routing uses a char named c. One switch maps page strings to 0 through 4, with a default of 65535, and a second switch dispatches on that value. I rename it to page so the two switches read as one step. The values, including the 65535 default, stay as they are, because the second switch depends on them. Reworking that into a single switch would change more than this cleanup is meant to.

The main risk is a quiet change in behavior, so each name has to resolve to the value it replaces. The comments say View.GONE is 8, DOWNLOADED is 11, UPDATE_AVAILABLE is 2 and FLEXIBLE is 0, and the Javadoc says FLEXIBLE_UPDATE_REQUEST_CODE is 123. I still need to check that FLEXIBLE_UPDATE_REQUEST_CODE is in scope here, probably as a field of this class or its base, and that any onActivityResult check for the update result uses the same constant and not its own 123.

A test should confirm that behavior does not change. Maps and learn stay hidden. promptRestart runs only when the reported install status is DOWNLOADED. The flexible flow starts only when an update is available and the flexible type is allowed, and it is started with the flexible type and request code 123. Each openPage value still reaches the same screen, and unknown values still leave the user on this screen.